The root tab navigation handler has state fields with the wrong types. The quick drawer state is held as a Boolean when it actually holds the open media or nothing. The detail state is held as an untyped value when it holds a library tab. Some helper names also don't say what the helpers do. Typing these correctly keeps tab navigation consistent with the surrounding screen code and catches mismatches when it compiles.

Right now RootTabNavigation is a function taking an Int. It stores quickDrawerState as State<Boolean> and detailState as MutableState<Any?>. When the home route matches the current route, it closes the drawer, calls resetTimers on the two offset states and returns. Otherwise it passes everything on to openChapter. The types don't match how the callers use these states. Nearby code works with an AnilistMedia for the drawer and a LibraryTab for the tab state, and other classes are already moving to precise Compose state types such as MutableLongState, MutableIntState and State. So I'm typing quickDrawerState as State<AnilistMedia?>, which lets null mean that no drawer media is shown. I'm typing detailState as MutableState<LibraryTab> and adding the AnilistMedia import.

The helper names mislead readers. resetTimers resets the back-press offset states, and openChapter performs general navigation. I'm renaming them to resetBackPresses and navigateTo, and their declarations and any other callers probably need the same renames. The home-route branch keeps its behaviour: it sets DrawerMode.CLOSED and returns early. A test should check two things. First, selecting the home tab closes the drawer and zeroes both offset states. Second, selecting another tab passes the typed states through unchanged.